The RSA operation in the GEDI crypto module writes its result with the wrong layout when the value is shorter than the modulus. When it has leading zero bytes, the bytes land at the start of the output with stale trailing bytes. The output should always be a full-modulus-length, right-aligned big-endian block, as callers expect.

Today the code takes valor.toByteArray(), strips a leading zero sign byte if there is one, and copies the rest to offset 0 of out. BigInteger drops leading zero magnitude bytes, so when the result has fewer significant bytes than the modulus the copy is too short. It ends up left-aligned, and whatever was already in out past that point stays there. That is random garbage from the caller's point of view, and every byte shifts.

I compute the magnitude length len, with the sign byte excluded, and the modulus byte length as (mod.bitLength() + 7) / 8. I copy the magnitude so that it ends at that length, and zero-fill out from 0 up to start with Arrays.fill, which needs the new import. Sizing from the modulus rather than from out.length keeps a larger caller buffer from shifting the result. Edge cases are a result with high bit set (a sign byte, len equals the full length) and results with one or more leading zero bytes. A test should pin an RSA output whose top byte is zero, check it against a reference modPow padded to the modulus size, and pre-fill out with nonzero bytes.